The heap analyzer plug-in has spelling mistakes in its Java identifiers. "Toogle" should be "toggle", "commandeService" should be "commandService", and a local in the instance hierarchy view is called "showReferencesCmd" even though it holds the Show Fields command. The misleading names make the toolbar toggle code harder to read and maintain. They should be cleaned up with no change in behaviour.

Today getFieldsCmdToogleState in InstanceHierarchyView fetches the ICommandService into a variable named commandeService. It looks up the "HeapAnalyzer.ShowFieldsCmdId" command and stores it in showReferencesCmd. It then reads the "HeapAnalyzer.FieldsCmdToogleStateId" state and returns its Boolean value. The logic is correct, but the names are wrong, and the variable name suggests the references command is being read. I am renaming the method to getFieldsCmdToggleState and updating its two callers, in createControl and in the method that fills the header label. I am also renaming the locals to commandService and showFieldsCmd. The ShowFieldsCmd and ShowReferencesCmd handlers get the same commandService and toggleState spelling fixes. The Activator constants are renamed to *_TOGGLE_STATE_ID.

The state and command ID strings stay exactly as they are, including the misspelled "FieldsCmdToogleStateId" and "ReferencesCmdToogleStateId". Those IDs are probably declared in the plugin manifest, so changing them here alone would make getState return null and break the getValue call. Only Java identifiers change. getFieldsCmdToggleState is public, so I still need to search the project for any other callers of the old name. A simple check is enough: the view should still show "Fields" or "References" in the header, and the toolbar toggles should still behave as a radio pair.